The fling handlers in TurboPiV2ControlActivity, and in several other robot control activities, use an absolute-difference helper whose name, absSeft, is unclear. It makes the swipe-axis and threshold checks harder to read. Give the helper a name that says what it does: return the absolute difference of two coordinates. Apply the same name in every activity that has its own copy, so the helpers read alike. Gesture behaviour must not change.

In this activity, onFling compares the vertical travel with the horizontal travel using a private helper, absSeft(x, y). That helper returns x − y when x > y and y − x otherwise, so it is just an absolute difference, and its own doc comment already says it equals Math.abs(x - y). The name doesn't say that, though. A reader going through the fling logic has to scroll down to the helper to learn what the comparisons mean. It is a naming problem only; the result is correct.

I'm renaming it to absDiff, which matches the doc comment. I could replace the calls with Math.abs(a - b), and the comment hints at that, but a rename is the smallest change that cannot alter behaviour. Swapping in another function could raise questions about edge cases such as NaN. The body stays exactly as it is, and the call sites keep the same argument order. The axis test still uses a strict greater-than, so a tie is treated as horizontal. The distance and velocity checks stay the same.

The same helper exists, under the same odd name, in the TankPi robotic arm activity, the ClawPi activity, both SpiderPi activities, the ROSMentor track activity, and probably others. I'll rename each one and its call sites. In ClawPi I'll also fold away the temporary variable. Each helper is private, so nothing outside its class refers to it, and a compile confirms I haven't missed a call. A unit test, if added, should pin that absDiff is symmetric and non-negative, and that absDiff(a, a) is zero.